In the move search, the score for stones taken home is wrong for player 0: it compares player 0's homed count against 15 instead of against the opponent's count, so player 0 almost never gets credit. Also, a move is counted only when it ends the game, not for every legal move. Both players should be scored the same way, and every legal move should be counted.

Right now pipScore subtracts a fixed 15 when playerId is 0, and player 0's own count otherwise. For player 0 the difference is at most zero unless more than 15 stones are homed, so the function returns 0. Player 1 is measured against player 0, which is the intended rule as the doc comment's example shows. The fix is to always subtract the homed count at ColumnGrid.totalIndices for opponentOf[playerId]. I use the opponentOf lookup rather than another playerId branch because the selection stays symmetric without a special case. The doc comment's first sentence describes the old asymmetry, so I drop it and keep the example.

The second problem is in the move loop. ++movesCount sits inside the move.endGame != 0 block, so only game-ending moves are counted. I move it after the result clamp so each accepted move counts once. Other code that reads movesCount probably assumes the old meaning and still needs a look. Tests should check that pipScore is symmetric for both players, gives 0 when the counts are equal, and that movesCount matches the number of legal moves in an ordinary position.